The order invoice download always goes to a fixed production host, and the return document download does too. So the app fetches the PDF from the wrong place whenever it is pointed at another backend, such as a staging or test server. Both downloads should use the backend the app is configured for.

Today the view model builds the invoice URL from a hard-coded host with the order number, and the type is fixed to e_commerce. The return detail's label/pdf download does the same. These requests go straight through the download library, not the shared API client, so they never pick up the configured base URL. I want the host to come from ApiClient.baseUrl. I'll trim any trailing slash before appending the path, so the join never ends up with a double slash. The path and query stay the same. I'm not adding a separate config value for downloads, since the base URL is already the single source of truth.

The activity also needs wiring: the invoice button should trigger the download, and the result should show progress, show errors, and open the saved PDF. A test should receive a delivered order and then download its invoice from the test backend. It should check that the state reaches SUCCESS and that the file at the returned path starts with %PDF and contains the order number.